RoundedImageView reads its styleable attributes through a `StyleableAttrs` holder instead of the module's generated resource class. The view should resolve `RoundedImageView` attributes through the normal resources, so that inflating it from XML picks up the declared corner radius.

Right now the two-argument constructor calls `obtainStyledAttributes` with `StyleableAttrs.styleable.RoundedImageView`. That name is unclear. It is probably not where the build generates the declared styleable, so it can fail to resolve or drift from the real attribute set. The other custom views now being added, the seek bar and the pager indicator, read their attributes from the generated `R.styleable` arrays. The clean fix is to import `com.torsalor.mop.R` and pass `R.styleable.RoundedImageView`, not keep a separate holder in sync by hand.

I leave the read itself alone. It still takes index 0 with a 1px fallback, and only this constructor reads it. I still need to check that a `RoundedImageView` declare-styleable exists under the `com.torsalor.mop` package, with the corner-radius attribute first. Any remaining references to `StyleableAttrs` also need a look. A test should inflate the view with an explicit radius and confirm `cornerRadius` matches it.